The story editor activity has several related problems. Inserting a branch "below" the last line does nothing. Adding or editing a branch does not mark the work as unsaved, so leaving the screen gives no prompt. After the activity is recreated, the restored state has wrong special-jump counts. The chapter load can still deliver its result after the screen is destroyed. A missing current character can crash the screen when a line comes back from the server. The search for an empty branch item also does not stop at the first match. All of these should behave correctly.

Right now `loadChapter` subscribes to `brabeRioModel.fetchCharacterGroups(novelId)` and hands the Disposable back to the caller. Nothing guarantees the subscription ends with the activity. `onDestroy` dismisses dialogs and unregisters from the EventBus, but if the fetch finishes late, `onChapterLoaded` still runs against a dead activity. I'll give the activity one CompositeDisposable, add each chapter subscription to it, and dispose it in `onDestroy`. I still return the Disposable so current callers keep working. I could dispose at each call site instead, but that depends on every caller remembering to do it.

The restore path is the subtle part. `onSaveInstanceState` writes `adapter.getItems()` to JSON exactly as it is. The loader, however, passes the content through `parseJsonToList` and `transformLoadedModels`, which probably expect the saved-draft form. So a rotation writes one shape and reads back another. I'll serialize `buildSaveList(adapter.getItems())` so both paths store the same shape, and I'll update the javadoc to match. There is a second problem in the same path. Each line's saved `specialJumpParagraphNodeCount` survives the JSON, and if the jump links are rebuilt on top of it, the count is added twice. So after parsing I reset every line's count to zero and then call `linkSpecialJumpTargets(list)` to rebuild the links and recount from the loaded jumps. That has to happen before the draft-with-chapter branch uses the list.

For branch insertion with `insertDownBelow`, the target index is `index + 1`, and the guard is currently `getItemCount() > insertPosition`. When the target is the last line, `insertPosition` equals the item count, so nothing is inserted, even though the comment treats that as intended. Adding at position equal to the size is a valid append, so I'll relax the check to `>=`. This branch, and the result handler that applies an edited branch's content through `updateBranchItemContent`, both need to set `hasUnsavedChanges = true`. Otherwise the exit confirmation never sees these edits. I set the flag before the change itself, so it is raised even if a later step fails.

In the result handler that adds a line from `apiResult`, `currentCharacter` is dereferenced without a check. If no character is selected, for example after state loss, this throws. I'll build and insert the model only when `currentCharacter` is non-null. The delayed scroll that follows can stay as it is, since scrolling with no new item is harmless.

The loop that looks for a branch item without data assigns `currentItem` but keeps iterating, so a later match probably overwrites the first one. I'll add `null == currentItem` to the loop condition so the first match wins. Stopping early does not change the result when there is only one match.

Tests should cover these cases:
- Inserting a branch below the last line appends it at the end.
- Both branch insert and branch edit leave `saveTips` true in the saved state.
- A save-and-restore round trip keeps special-jump counts equal to the real number of jump links rather than double that number.
- Saved content parses through the normal load path.
- An API result with no current character adds no item and does not crash.
- Destroying the activity before the fetch completes never calls `onChapterLoaded`.
- With two empty branch groups, the first one is picked.